In the scan editor, rotating a page and then moving the brightness slider seems to undo the rotation: the image goes back to its old shape. Compression has the same problem, since the sliders do not start from the compressed image. Saving can also crash. Once the page is saved and the editor is finishing, any redraw may try to draw a bitmap that has already been freed.

The wanted behaviour:
- Slider changes build on the latest rotated, filtered or compressed image.
- Saving after rotating, filtering and switching the colour mode returns a successful result without crashing.
- The tests lock both points in.

Right now the editor tests' save path, used through cropAndSave, clicks the Save tab, waits until the activity is finishing and reads the result code. Nothing draws the window after that. So if the preview still holds a bitmap that saveImageAndKillActivity has recycled, the test never notices, but a real device redraws and fails. The rotation test also moves straight on to a filter after checking the rotated size. It never touches a slider afterwards and never saves.

I think the cause is in how the editor picks the image that the sliders work from. Colour modes, filters, rotation and compression each write finalImage. The brightness and contrast path seems to start from a separate base, filteredImage, which only the filter path updates. So after a rotation or a compression, the next slider change probably rebuilds from the stale, unrotated base.

In the editor, the fix is to make the rotated or compressed result the new base and reset the controls, as a filter already does. The simpler option, rotating the base as well, would keep the old slider values applied to a different image. In saveImageAndKillActivity, the preview should be cleared before the background work recycles anything. If saving fails, the preview should show finalImage again and the loader should be hidden, so the user is not left with an empty screen.

For the tests, I'll move the save steps into a save helper that cropAndSave calls. After the activity is finishing, the helper draws the decor view onto a bitmap canvas, which should surface any drawing of a recycled bitmap. In the rotation test, after the size becomes 40 by 60, I set the brightness SeekBar in EditImageFragment to 150. I then call onStopTrackingTouch myself, because setProgress probably does not fire the stop-tracking callback. After idling the looper for 100ms, the width must still be 40. After the filter has produced grey pixels, I idle again, select navigation_original and expect RESULT_OK from save. This covers the colour-mode path into a save, with the final draw included.